The sample lambda that renders three `OfferTermsCheckBox` variants (plain, error, and second-text) no longer matches the component's parameter list. It still passes old argument names such as `isChecked`, `title`, `titleEqualPart`, the alpha strings, `error`, `listOfRadio`, `onRadioClick` and `onLinkClick`. The composable now uses different names. The samples should build against the current API and keep showing the same three cases, so the component can still be checked visually.

The lambda `offerTermsCheckBoxLambda1` stacks three `OfferTermsCheckBox` calls in a full-width `Column`. Only the second sets `isError = true`, and only the third opts into the extra radio-style text. Each call uses the old vocabulary: `isChecked`, `title`, `titleEqualPart`, `nonBoldTextAlpha`, `boldTextAlpha`, `linkAlpha`, `error`, `listOfRadio`, `onRadioClick` and `onLinkClick`. The component and its caller on the offer-terms screen now use different names. The state is `checked`. The main text is `text`, and its clickable part is `firstLabel`, with `firstLink` as the tag handed to `onFirstClick`. The optional second text is turned on by `showSecondText` and handled by `onSecondClick`. `onCheckedChange` keeps its name. So these samples are out of step with the signature.

I'm mapping each call onto the new names rather than writing new samples, so the three cases stay recognisable. `title` becomes `text`, `titleEqualPart` becomes `firstLabel`, and `linkAlpha` becomes `firstLink`. `listOfRadio` becomes `showSecondText`, `onRadioClick` becomes `onSecondClick`, and `onLinkClick` becomes `onFirstClick`. The alpha strings and `error` have no counterpart, so they are dropped. `isError` still seems to be a parameter, so it stays. `secondText`, `secondLabel` and `secondLink` probably have defaults; I'll confirm that, because the samples won't pass them. The comment above the third call needs to name `showSecondText` instead of `listOfRadio`.

This sample has no real test. The check is that the lambda compiles and still renders three boxes, with the error state on the second and the second text on the third.